The route dispatcher draws nothing for the games page or the duel opponent search. Opening GAMES or DUEL_GAME from the navigator shows a blank screen. Both routes should show their screens so players can reach the competitions page and start a duel.

RouteContent's invoke switches on the route index and calls each screen's composable with ia3.X, the navigator's nav controller and the composer. Among the entries in view are MY_CHALLENGES and LEADERBOARD at 17. There is no case for 14 (GAMES) or 18 (DUEL_GAME), so those routes fall through and render nothing. The games card's duel click also navigates to "DUEL_GAMES" rather than DUEL_GAME. I will add both cases in the same style as the neighbours. Case 14 calls CompetitionScreensKt.buyQuestionRoute, passing the controller cast to ki3 and the composer cast to u22, which are the types that function takes. Case 18 calls DuelComponentsKt.ProfileSection with EventSink and UiComposer. The cases may sit out of numeric order, which is fine in a switch.

A few supporting pieces are needed alongside this:
- fixing the route string in GameActionLambda,
- the duel screen's content lambda,
- the loader's empty-state content, DividerFactory kind 14, its scroll effect and the pointer handler.

A test should check that navigating to GAMES and DUEL_GAME composes those screens without throwing. It should also check that the duel button now lands on DUEL_GAME.